The parameters of storeAttribute in ServiceValidationSequence have names (offset, data, lexicalFlags, isWhitespace) that do not say what the values mean. Readers of this override and of the super call are misled. The names should describe the values actually passed, with no change in behaviour.

The storeAttribute override takes an int, a CharArrayReference, the QName, the value, another int, the annotation, the markup and a boolean. It passes all of them unchanged to super.storeAttribute, then compares the name by reference. The names offset, data, lexicalFlags and isWhitespace suggest a buffer offset, raw data, lexical bits and a whitespace flag. The sibling DOMConverter callbacks, such as storePI, use nodeID, depth and complete in the same positions, which fits a node-oriented event model. So these names probably mislead, and I plan to rename them to nodeId, prefix, depth and complete. I should confirm against the base-class signature that the CharArrayReference really is the prefix.

This is a rename only. Order, types and the forwarding stay the same, so callers and the QName reference comparison are unaffected. I keep the body and only update the super call to use the new names. The same naming clean-up is happening in DOMConverter, where one CharArrayReference parameter each of storeDocument and storePI is renamed. No new test is needed beyond existing validation tests still passing. Those confirm the arguments still reach the superclass in the same positions.